The preview provider for the object overview screen no longer compiles. It still builds ObjectOverviewScreenState.Data with old field names such as objects, query, filters, isRefreshing, isAuthenticated and isScreenShown. It needs to match the current state shape so that previews render again and the module builds.

ObjectOverviewScreenStatePreviewProvider yields one Data sample and one Initial.Loading. The Data sample still uses objects, query, filters, isRefreshing, isAuthenticated and isScreenShown. The view model now builds Data with filteredObjectItems, searchQuery, activeFilters, showFilterPopup, isEventsLoading, error and hasOnlyFireEvents. The large content and the compact search item read content.filteredObjectItems, searchQuery, activeFilters, showFilterPopup, error and hasOnlyFireEvents. So the preview is stale against the data class and probably breaks compilation.

I am keeping the sample values that are neutral. PreviewObjectItems.items becomes the filtered list, the query stays empty, the filters stay an empty set, and error stays null. The booleans showFilterPopup, isEventsLoading and hasOnlyFireEvents are all false, so the preview shows the plain data state. Initial.Loading stays as it is. I am not adding flags for auth or screen visibility, because the view model does not set them. If any other previews build Data, they probably need the same check. The real check here is whether the code compiles, and rendering the preview confirms the list shows up.